Several static fields in AppGlobals have names that say nothing true about what they hold. The image viewer's path sits in a field called sdkVersion, its source mode in launchCount, and the video path in currentFolder. Rename them to match their real use so that readers stop being misled.

Today every file manager and analysis screen passes a tapped image to ImageDetailActivity through two statics. It sets AppGlobals.launchCount to a number that identifies the source: 4 in this Box screen, 1 for Google Drive and Dropbox, 2 for OneDrive, 0 for the SD card. It sets AppGlobals.sdkVersion to the path. Videos go to VideoPlayerActivity through AppGlobals.currentFolder. The javadoc on sdkVersion already admits it holds the image path. The names are simply misleading, and other AppGlobals fields such as analyticsEnabled and pendingIntentUrl also carry names unrelated to their use. I am keeping the global-field handoff rather than moving to intent extras, so this stays a pure rename with no behaviour change. The values written, the intents and the "hideMenu" extra all stay as they are.

Because these are plain public statics, every reader and writer has to move together, or the build breaks. In this file that means the image branch, which now sets imageSource to 4 and imagePath, and the video branch, which now sets videoPath. The other managers, the analysis screens and AppGlobals itself get the same renames. ImageDetailActivity and VideoPlayerActivity probably read these fields, so they need updating too, and I still need to check them. I also need to grep for any leftover use of the old names. No new test is really needed. A successful compile, plus a quick manual check that images and videos still open from each source, would confirm nothing changed.